Order list paging in OrderFragment loses its place when a request fails. If a load-more page is refused or errors, the next load-more jumps past it, so those orders never show. If a pull-to-refresh fails, paging restarts from the top even though the old list is still on screen, so the next load-more fetches pages already shown. Paging should follow only the pages that actually arrived.

Right now onLoadMore advances mOffset by DEFAULT_PAGE_SIZE before calling loadData and never rolls it back, so a page answered with a non-zero code or a 500 is skipped for good. loadDefaultData has the opposite problem: it resets mOffset to DEFAULT_OFFSET before the request, so after a failed refresh the list still holds the earlier pages but the next load-more asks for the second page again. Rolling back in every failure branch would spread the fix across error paths. It is cleaner for mOffset to mean "offset of the last page that arrived". I set it in the success handler next to the offset == 0 clear, have load-more request mOffset + DEFAULT_PAGE_SIZE without touching the field, and stop refresh from resetting it. A refresh that succeeds then sets mOffset to 0 through that same handler.

The fragment test has to pin both cases. A refused load-more shows the "忙" toast and the next drag asks for offset 10 again. A 500 on refresh leaves the list in place, and the next load-more asks for offset 20 and appends O20 after O0 and O10. A later successful refresh replaces the list. The recorded offsets after the first request become 10, 10, 0, 20, 0, so the response queue has to be reordered to match.